In the Robolectric activity tests, the ActivityController is held in a one-letter variable `c`, which makes the lifecycle steps (pause, stop, restart, resume) harder to follow. Rename it to a descriptive name across the tests, without changing any behaviour.

In MsgCenterActTest's anotherCarChosenShowsItsMessages, the controller from Robolectric.buildActivity(MsgCenterAct.class).setup() is stored as `c`. It is used to get the activity for findViewById, then paused before selectSecondCar() and resumed after. A lambda passed to AppRun.waitFor captures `list`, not the controller. The same one-letter name shows up in SetDefenceActTest, SelectCarActivityTest and MenuGridTest, including their `home()` helpers. In SelectCarActivityTest `c` is captured inside waitFor lambdas, and both `home()` helpers return it to the caller. I'm renaming it to `controller` everywhere so the tests read the same way.

This is a pure rename. The new name has to stay effectively final, so it can still be captured by the lambdas in the other tests. It must also not collide with an existing local; `list`, `act`, `toggle` and `select` don't clash. I'll leave the assertions and the lifecycle order untouched, so no new test is needed. The existing tests should still compile and pass unchanged.